In the task attachments list, some rows show a file size or send date that belongs to a different attachment. This happens when an attachment has no size or no creation date. Each row should show only its own details, or leave the field blank.

In TaskAttachmentFilesAdapter's getView, attachment_size is set only when getFileSizeInKB() is non-empty. send_date is set only when getCreatedAt() is non-null. Otherwise the TextView is left alone. The adapter uses a viewHolder, so the row views are probably recycled. A recycled row therefore keeps whatever size or date the previous item wrote into it. attachment_name and sender_name are always set, so they are fine. The two conditional fields are the leak.

The simplest fix is an else branch on each condition that sets the text to an empty string. I could instead hide the views. That would change the layout, and the neighbouring rows might then need the visibility restored. Clearing the text keeps the layout unchanged and mirrors the existing pattern. A test should bind an item with a size and date, then rebind the same view to an item missing both, and check that both fields come out empty.